On the 1:1 challenge dashboard card, tapping the rank icon does nothing, and only the "my rank" row opens the ranking. The ranking screen also opens without being told which challenge or challenge type to show. Both should open the 1:1 challenge's ranking.

In onClick, only R.id.llMyRank reaches the ranking branch. That branch builds an Intent for Rank through mContext, starts it and records "Evt_MainDash_One_Rank". The rank icon, iv_main_ui_maindash_adapter_rank, has no case of its own, so a tap on it falls through. The intent also carries no extras. The ranking tests build their intents with "ChallengeID" and "ChallengeType", which suggests the ranking screens read those two extras.

I'll add the icon as a fall-through case next to llMyRank, so both taps share one path and fire the same event. I'll also put "ChallengeID" from ChallengeData.getChallengeID() and "ChallengeType" "ONE" on the intent, with "ONE" matching what requestGetChallengeInfo uses. I still need to check that ChallengeData holds a loaded challenge before someone taps the card. The dashboard test pins down that clicking the rank icon starts Rank. It could also assert both extras.